The Robolectric journey tests that drive the app as a user would are unreliable. After launch, callbacks registered for connectivity are never told that the network is already up. The activity window stays hidden under sdk 35, so Lottie animations and other visible-only drawables never run. The current-screen lookup can return the wrong fragment while a navigation is in progress. A temporary debug hook that forces navigation to home is still in the start-up helper. These tests should reflect what a real device does so that they pass or fail for real reasons.

Right now `networkUp` sets the active network and its capabilities on the shadow ConnectivityManager but never notifies anyone. `launch` calls it a second time after `setup()`, on the assumption that callbacks registered in the meantime will see the change. Robolectric does not deliver that. A real system calls `onAvailable` on a newly registered callback when a network is already up. So I'll have `networkUp` call `onAvailable(cm.activeNetwork!!)` on every entry in `shadowOf(cm).networkCallbacks`. The edge case is an activity that registers more than once: each callback just hears the network again, which is harmless.

Under sdk 35 the decor window's visibility stays GONE, so Lottie drawables never become visible and their animations never start. Screens that wait for an animation to finish then never advance. A real window manager tells a resumed activity's window that it is shown. I'll do the same in a `windowShown(activity)` helper: get the ViewRootImpl through `getViewRootImpl`, call `dispatchAppVisibility(true)` on it, then idle the main looper. Both calls go through reflection because the methods are hidden, and the helper returns quietly if there is no view root. Calling it at the end of `launch` is enough for the journeys I know of, but any test that builds an activity another way would need to call it too.

`screen` currently takes the first child fragment of the nav host. During a transition that can be the outgoing fragment. I'll prefer `primaryNavigationFragment` and fall back to the first fragment. The `testb.forceHome` TESTB-TEMP line in the home start-up bypasses the real path the test is meant to check, so it goes. The connection and server tests also move to a 360x800dp configuration so the server list has height. The server tests bind rows through the adapter, and the timer check waits with `idleUntil` instead of a fixed sleep. They should pin down that home is reached without forcing it, that the connected screen is the one found, and that the timer counts down.